The injection classes still implement interfaces with unclear names (hh.c_2 and others), and none of them implement the builder methods. As a result, Hilt cannot actually build fragment, activity, retained or view-model components. Hilt fragments need a working fragment component that gives them the activity's view-model factory inputs.

Right now ActivityComponentImpl implements hh.c_2. It only holds a Fragment field plus the singleton, retained and retained-activity components, and it has no way to accept a fragment or produce anything. ActivityRetainedComponent's fragmentComponentBuilder hands back this class. That means a Hilt fragment asking for its component ends up with a builder that cannot build, and the class comment still calls it activity-level even though it is really the fragment builder. I'll make it implement Hilt's FragmentComponentBuilder. fragment() stores the fragment and returns this. build() returns a new FragmentComponentImpl that gets the same singleton, retained and activity instances, so the fragment shares the parent's graph and does not get fresh copies. I'll also update the doc comment to match.

The same work touches the sibling builders for activity, retained and view-model components, which need the Hilt builder interfaces and build methods, plus the new FragmentComponentImpl. Its inject() is empty because the fragments have no injected fields. Its getHiltInternalFactoryFactory delegates to the activity component. A test should check two things: build() after fragment() returns a component whose factory inputs match the activity's, and repeated builds reuse the same parent instances.